Every call to showToast in BaseActivity starts a new background thread. When the first attempt to show the toast fails, that thread sets up its own Looper and loops forever, so threads pile up over a session. Toasts should be shown on the main thread, with a new message still replacing the previous one. Tests should be able to check the toast straight away, without polling.

Today showToast starts a new Thread for each message. Inside it, the code either updates the shared static toast or creates it, then calls show(). A Toast needs a Looper, so on that bare thread the call throws. The catch block then calls Looper.prepare(), makes a fresh Toast, and calls Looper.loop(). That call never returns, so every toast that reaches this path leaves a live thread behind. It also means work that belongs on the UI thread runs somewhere else. The fix is to post the same Runnable through act.runOnUiThread. The main thread already has a Looper, so the prepare/loop fallback goes away and the Looper import is no longer used. I am keeping the single reused toast so that consecutive messages still replace each other. The catch branch stays as a plain Toast.makeText fallback.

Because the work now goes to the main thread, a call made from the main thread should run at once. The tests can then drop the sleep-and-retry waitForToast and assert directly. They should pin down that a second showToast reuses the same Toast instance (assertSame) and that the latest text is "two". The comment in onCreate about the toast thread also needs updating.